The data-binding classes, this table-row title binding among them, override base-class methods that carry opaque one-letter names (a, c, d, f). Readers can't tell what each one does, and the classes don't line up with the standard ViewDataBinding contract. They should use the framework's real lifecycle method names and fully satisfy that contract, so the code reads and compiles the same way across all bindings.

Right now the constructor calls a(root) after mapping bindings, and invalidateAll sets mDirtyFlags to 0x1 and then calls f(). The overrides are d(), which reports whether flags are nonzero, a(int, Object, int), which always returns false, and c(), which only clears the flags because this row has no bound views. The names are unclear, and they hide which of these is the root-tag setup, which the rebind request, which the pending check and which the binding pass. I'm renaming them to setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The behaviour of each body stays the same.

The standard contract also expects setVariable. This layout declares no variables, so it returns false, matching what the sibling bindings get. Every other binding class has to move to the same names together, and the base class has to expose them, or nothing will compile. That part still needs checking. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable rejects any id.